The `singleton` helper in `Default_ComponentsProvider` spells out `jakarta.enterprise.context.spi.CreationalContext` in full in its signature. The rest of the file relies on imports for jakarta types. This helper should follow the same style so the code reads consistently and is easier to maintain. Behaviour must stay the same.

The file already imports a range of jakarta types, including `BeforeDestroyed`, `Destroyed`, `Initialized`, `RequestScoped`, `Any`, `Default` and `Named`. The private static `singleton` method, however, writes its creator parameter as a `Function` over the fully qualified `jakarta.enterprise.context.spi.CreationalContext<T>`. That long name makes the signature noisy and breaks with the file's import style. Nothing about the types requires it, unless some other `CreationalContext` were imported, and the imports visible here include none.

I'll add an import for `jakarta.enterprise.context.spi.CreationalContext` next to the other `jakarta.enterprise.context` imports and use the simple name in the signature. The resolved type stays the same, so the method's behaviour and its callers are unaffected. I should check the rest of the file for other fully qualified uses of the same class and shorten them too, and confirm that no other `CreationalContext` is in scope that could cause a name clash. No new test is needed; the existing build and tests compiling is enough to confirm this.